When a chat message is sent with a file attachment, the text the server receives is not exactly what the user typed. It should arrive verbatim, with no extra characters added around it, just as plain text messages do.

Today sendMessageWithAttachment passes the message as a plain String into sendOpenlinesMessageWithAttachment, whose "message" part is declared as a String in BrokerWebApi. For a non-RequestBody part, Retrofit serializes the value through the configured converter. That is probably a JSON converter, which would wrap the text in quotes. The existing ChatTest only checks that the file name starts with "temp" and the stored text contains "My passport", which hides the wrapping.

The fix is to send the part as a raw body. I change the interface parameter to RequestBody and build it at the call site with toRequestBody using a "text/plain" media type, so no converter touches it. Adding a special converter for String parts would be more indirect, and it would change every String part. The attachment part stays as it is. The test should assert the exact text, "My passport", with assertEquals, and keep the check that the file name starts with "temp". Non-ASCII text probably needs its own check of the charset the server expects.